Our binding classes notify property changes with raw integer ids such as 857 and 942 instead of the generated BR constants. These numbers silently go stale whenever the BR table is regenerated, so listeners can end up watching the wrong property. The notifications should follow the real property ids.

In WinePostDetailBinding, the model setter sets dirty bit 0x1 and then calls notifyPropertyChanged(857). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). Nothing ties those literals to the generated BR class. The ids are assigned when BR is generated, so if a variable is added or renamed the numbers can shift. Our notifications would then fire for some unrelated property, or for one that doesn't exist, and observers would miss updates. The fix is to use BR.model and BR.onClick and add the import of com.solraren.chinawhisky.BR. The dirty-flag bits and the requestRebind call stay as they are.

Keeping the literals and adding a comment, as GoodsFilterBinding does, would not stop them from drifting. The same 942 literal appears in many other bindings in this package, so I'll switch all of them to BR.onClick together. A few of those import R from other packages, but BR needs its full package in all of them, since each one imports com.solraren.chinawhisky.BR. setVariable probably also compares against literals and still needs a look. A test should set each variable and check that the callback receives the matching BR id.